The application loading code throws ImsException with raw numeric error codes, for example 587202562 when the IMS SOAP service can't be invoked. The numbers are opaque and easy to mistype. Errors should be raised with named result codes so their meaning is readable, without changing the values callers see.

In this loader, both loadApplication and the load-all path catch RemoteException from downloadService and rethrow an ImsException with the literal 587202562, wrapping the original exception as the cause. The same number, along with 1392509728, 1392542290 and 587224368, is scattered across the parser, DB loader and cache in this package. Nothing says what these values mean, and comparisons such as getErrorCode() == 587224368 in the DB loader are fragile. I'm replacing them with the named constants in dalvilor.ims.result.ResultCode. Here that means UNEXPECTED_WARNING for the transport failure, and I add the import.

This must keep behaviour identical. The messages and the wrapped cause stay as they are, and only the code's spelling changes. I still need to confirm that ResultCode.UNEXPECTED_WARNING equals 587202562 and that the constant has a type the existing ImsException constructor accepts. The other mappings need the same check. For the tests, a mocked downloadService throwing RemoteException should produce an ImsException whose getErrorCode() matches the named constant, with the RemoteException as its cause.